Several custom views use misleading names. In the pull-to-refresh layout, the flag that makes every touch get swallowed while the layout animates is called `animal`, and the parameter of `onPull` is called `tell`. The tab strip views name each tab `take` and the highlight flag `bighlight`. These names hide what the values mean and make the touch and layout logic hard to follow. Rename them for clarity without changing any behaviour.

In PujiaRefreshLayout, the package-private boolean `animal` gates two things. While it is set, `dispatchTouchEvent` swallows every touch before any child sees it, and `onLayout` skips its layout work. The name reads like a typo and hides that it marks an animation in progress, so I am renaming it to `animating`. `onPull(boolean tell)` stores its argument in `canPull`, so the parameter becomes `enabled`. The cast in `headView = (View) getChildAt(0)` is redundant because `getChildAt` already returns a View, so I am dropping it.

The field is package-private, so other classes in the package may read or write `animal`. They probably include whatever drives the open and close animation. I still need to check those and update them, or the build breaks. The parameter rename cannot affect callers. In the tab strips I am renaming the local `take` to `tabView`, and `xuan`'s `bighlight` to `highlight`. I am leaving `xuan`, `morenText` and `mubiaoText` alone to keep the change narrow. Nothing behavioural changes, so the existing tests, or a quick check that touches are blocked during animation and pull-to-refresh still works, only need to confirm it still builds and behaves the same.